AudioPopup tries to be three things at once: the tutor popup dialog, the audio notification, and a playlist player. The playlist-player and text-selection members are dead weight. Nothing calls them on an AudioPopup anymore, because the listening tape plays elsewhere. Meanwhile the class is out of step with the podcast player service, whose notification field is now `notificationManager`, and with the current button and time-text helpers. I want AudioPopup reduced to the dialog and notification roles, building against the current service. The retired code should stay available for reference but not be built.

AudioPopup is a single class whose untyped fields (`helper`, `current`, `extra`, `source`, `target`) hold different objects depending on its role. Besides the popup dialog and the audio notification, it carries a playlist-player role. In that role, `pushPlaybackStatus`, `getTotalDuration`, `getCurrentIndex`, `playAt` and `resume` cast `target` to AudioPlayer2, `source` to an ArrayList of PlaylistEntry, `current` to a Handler and `extra` to a DispatchTask. There is also `setupTextSelection`, which casts `extra` to SectionViewModel and wires touch and click listeners onto a TextView. All of these are gated on `active` being false or depend on role-specific contents. The listening tape now plays on ListeningTapePlayer, which declares its own `pushPlaybackStatus`, `playAt` and `resume`, so nothing calls these members on an AudioPopup.

Deleting them outright would lose the worked behaviour, such as the clamp in `getCurrentIndex` and the elapsed-before sum in `pushPlaybackStatus`. So I keep them verbatim in a separate class that stays out of the build, with a header saying why. I am not trying to make them compile, only to preserve them. Once they leave AudioPopup, the imports they alone used can go too: Ref, RangesKt, CollectionsKt, Handler, ArrayList and Iterator. The field comment should then describe only the dialog and notification roles.

The notification path has a real break. When a notification is shown, the code hands `this` to the running JcPlayerService so the service can push the duration back through `updateTimeText`. It assigns `jcPlayerService.notificationController`, but the service's AudioPopup field is `notificationManager`, and its `onPrepared` calls `notificationManager.updateTimeText(duration)`. The assignment has to target `notificationManager`, or the time text is never refreshed after a track is prepared. The null check on `JcPlayerController.instance.playerService` stays, so a notification shown before the service is bound still does nothing there.

Two helper calls also need to follow the current helpers. The primary "got it" button is built with `DrawableFactory.createButton`, which takes nine arguments including a trailing 464 flag mask. I switch it to `TutorViewKit.createTextButton(style, primary, true)`. I still need to check that this gives the same look, since the old call's extra booleans and nulls are no longer spelled out. The button keeps its id `tutor_popup_primary`, its DialogClickListener and its 18 spacing in `addRow`. For the mm:ss time text, I replace `TextJoiner.concat(m, "0")` with `HashUtils.withPrefix(m, "0")` for values under 10, and likewise for seconds. I have to confirm that `withPrefix` puts the "0" in front, so 5 minutes reads "05" and not "50". Values of 10 and above still go through `StringBuilders.concat`, and the minutes/seconds split from `durationMs / 1000` is unchanged.

Whatever else referenced the removed members probably needs a look. Any caller of `setupTextSelection` or the player methods through an AudioPopup should already be on ListeningTapePlayer or its own helper. PlaybackListener's `controller` is typed as AudioPopup inside the moved code, which is worth checking so nothing live still reaches it.

For tests, I would pin down three things. First, after a notification is shown with a bound service, `jcPlayerService.notificationManager` is the popup, and `onPrepared` updates its time text. Second, the time text formats small values with a leading zero: 65000 ms should read "01:05", and a 10-minute value should read "10:00". Third, the popup dialog still shows its primary button with the expected id, and clicking it dismisses the dialog.